When an app's detail page finishes loading its details, the description area and the three screenshots show the wrong data. Text that belongs to another field fills the description, and the image loads are given the wrong values. Users should see the app's real description and its three screenshots.

In case 5 of AppInfoHandler, I put owner.appInfo.getUpdateTime() into descText. I then start three UrlBitmapTasks, each with getSummary() as the first argument and getDeveloper(), getLanguage() or getChannel() as the second. These AppInfo accessors don't match what the data means. The first argument acts as a per-app key, the second is the image URL, and the text is the description. AppInfo is being reworked into fields named for what they actually hold: md5, description, and screenshot1Url through screenshot3Url. AppInfoPage is switching to the same names, both for its skip-the-fetch check and for its own UrlBitmapTask calls. So the handler has to use getDescription(), getMd5() and getScreenshotNUrl(). If it doesn't, it won't compile against the new AppInfo, or it will drift out of step with the page.

I keep slot numbers 1 to 3 so that ImageLoadListener still fills the same views. As the comment notes, the handler reads whatever appInfo is current when the message arrives. The task is simply a field-to-meaning fix. A test should pin down that a message with what == 5 sets the description text and requests each screenshot URL with the md5 key into the matching slot.